The element styler still calls the construction, the change tracker and the event bus by names that other parts of the kernel no longer use. Element listing, undo recording, undo-entry lookup and change notification are each spelled differently from file to file. The styler should use the same vocabulary as the drag, line, text and delete code, so the kernel has one consistent API. Deleting elements, merging repeated appearance tweaks into one undo step, and firing change events must keep working as they do now.

The styler has two main paths. When `change == 7` it walks the construction's elements, collects the ones to remove into an `ElementStore` with their info, and records a `DeleteCommand` if the construction's element list is not empty. Otherwise it builds a `CommandList` named "ChangeAppearance". It merges that into the previous undo entry when `canMerge` accepts it, records it as a new entry when not, and then notifies the event bus. The loci-marking case and `isActive` also refresh the port list and notify the bus. Each of these uses a name (`store.getElements()`, `changeTracker.add`, `changeTracker.last()`, `eventBus.post`) that doesn't match the unified kernel API. The other callers are converging on `elements.snapshot()`, `changeTracker.record` and `eventBus.fire`.

I'm renaming the calls, not adding adapters or aliases that keep the old spellings alive. Adapters would preserve exactly the inconsistency this work is meant to remove. Using a snapshot for iteration also fits the delete path, which builds up removals while it walks the list. The lookup for merging becomes `changeTracker.popUndo()`. I still need to check that it returns the latest undo entry in the way the `canMerge` test expects. In particular I need to know whether the entry stays in place when the merge succeeds, or whether it has to be pushed back. If it isn't equivalent, the merge logic needs adjusting rather than a blind swap.

Behaviour should be unchanged otherwise. The loci case still fires once per matching element inside the caller's loop, and `isActive` still returns true. Tests should cover several things. Deleting elements produces one undoable step. Two consecutive appearance changes collapse into one undo entry, and a non-mergeable one adds a new entry. Each path fires the bus exactly as often as it does today.